Every test class that drives the main screen (reading page, purchases, ads, Bible versions) repeats the same setup: open the main activity, get the "BIBLE" preferences, wait for Genesis 1 to show, and finish the activity afterwards. Copying the KJV database into place is also written out by hand in more than one test. This duplication is tedious and easy to get out of step. I want that shared setup in one place. Separately, nothing checks that tapping a cross-reference inside a verse opens the referred chapter, scrolled to the verse and recorded in the view history. That should be tested.

Today ReadingPageTest, PurchaseTest, AdsTest and BibleVersionTest each declare their own controller and activity fields, and all but AdsTest a prefs field. Each has a @Before that builds MainNewActivity with Robolectric and waits for "起初，神創造天地。", and an @After that calls TestSupport.finish. The copies have already drifted. AdsTest never takes prefs. BibleVersionTest starts its stub server inside the same @Before. The KJV copy in ReadingPageTest uses a plain Files.copy, while BibleVersionTest passes REPLACE_EXISTING.

I'll pull the lifecycle into an abstract base class in com.jalbeza. It holds protected controller, activity and prefs fields, and has @Before and @After methods that the four classes extend. JUnit runs a superclass @Before ahead of a subclass's and a subclass @After ahead of a superclass's. So PurchaseTest can keep only its banner wait, and BibleVersionTest only its server start and stop, because the activity already exists when they run. Their method names must differ from the base ones. A subclass method named openMainScreen would override the base method and silently drop the setup, so I'll use names like waitForTheBanner, startServer and stopServer. One ordering change: the server now stops before the activity is finished, where before it stopped after. That should be harmless, but it is worth keeping an eye on. I prefer a base class to a JUnit rule here because every class already uses the fields directly, so subclasses keep their bodies untouched. For the database copy, a single TestSupport.installKjv(activity) call replaces both hand-written copies. Its copy behaviour still needs deciding, probably with replace semantics.

For the new reference test, I select book 43, chapter 1 synchronously and wait for "太初有道". Then I find the anchor whose text is "創 1:3" in the rendered page with a regex, capture its href, and check that the page's script calls jsInterface.clickReference(a.getAttribute('href')...). Robolectric's WebView probably won't run that script. So I then call activity.getVerseManager().clickReference(href, "cuv") directly, which exercises the Java side with the same argument the page would pass.

What the test must pin down: the page reloads to Genesis text, VerseManager.bookId is 1, and needScrollVerseId is 3, so the jump lands on the verse rather than the chapter top. It must also check that view_history ends with "cuv#1#1#3", so the history records version, book, chapter and verse. Since the screen starts on Genesis 1, waiting for the Genesis text alone proves nothing until John has replaced it. That is why the John page wait comes first.

The bilingual test in ReadingPageTest switches to the shared KJV installer. BibleVersionTest's removeAndSwapTheTwoBibles does the same. Unused imports go: Context, SharedPreferences, ActivityController, After and Before.